Three bugs in the trend list item. Liking a trend that has no likes yet can crash, because the liker is appended to a likes list that may not exist. Share-card labels for 创业说 posts get corrupted when the view is bound more than once: after the first bind the type shows as 其他. A recycled item with no card can still carry the previous trend's card click handler. Liking should work on an empty trend, the label should stay correct on every rebind, and stale card clicks should not fire.

In the like success path, I build a TrendUserInfo for the current user, with userId stored as a string, and call trend.goods.add. That assumes goods is always non-null. A trend with no likes probably comes back from the server with goods missing, so the first like on it throws a NullPointerException. I'll create an empty ArrayList of TrendUserInfo when goods is null before adding. Other readers of goods may also need a null check, and that still needs a look.

loadUserShareMicroCard overwrites trend.blog.type in place with the display string. The data object outlives the view binding. On a second bind, after scrolling or after a notify, type is already "创业笔记" rather than "1", so it falls to the else branch and becomes "其他" for good. Mapping the type into a local string fixes this and leaves the model alone, which also matters for any code that later sends or compares blog.type. I'd rather not add a "reset" or a guard on already-translated values; that keeps the mutation and spreads the problem.

In the reset block at the top of binding I already hide mCard, but I don't clear its click listener. Since items are reused, I'll set the listener to null alongside hiding the card, so every card type sets its own listener fresh. Tests should check that a like on a trend with null goods gives one entry and no crash. They should check that binding a blog share twice with type "1" shows 创业笔记 both times and leaves type as "1". A rebind to a trend without a card should leave mCard with no listener.